The upgrade screen shows the premium card, the free-play timer and the other cards, but while it is open nothing listens to Play's purchase events or product details. The view model has a routine for that (UpgradeState.collectPurchases), but nothing calls it, so a purchase finished from the buy button, or price details arriving late, may never reach the screen's state. The view model should collect these for as long as the upgrade screen is shown and stop when the user leaves, so the premium card and purchase state stay current.

Today the screen body takes upgradeState and reads two flows through FlowStates.collectAsState: packageState and trialDuration. It then lays out the cards. There is an early return of Unit.INSTANCE before any of this, and nothing in the body starts UpgradeState.collectPurchases. Play's purchase events and product details therefore have no collector while the screen is up.

The comment on the view model's side says the screen is meant to start the collection, so I am not moving it into the view model's own startup. Tying it to the screen's lifetime also means it stops when the screen leaves. I will add an Effects.launchedEffect keyed on the state and Unit.INSTANCE, placed right after the state is read and before the collectAsState calls. It will not run on the early-return path. The effect's block is a small two-argument suspend lambda. Its create/invoke pair follows the ConnectCollectorTask pattern elsewhere. On first entry, invokeSuspend calls collectPurchases through startCoroutineUninterceptedOrReturn with itself as the continuation and passes COROUTINE_SUSPENDED back up. On resumption it calls ResultUtils.throwOnFailure first, so a failure in collectPurchases is rethrown instead of swallowed, and then returns Unit. A boolean flag is enough state here, because there is only one suspension point.

Edge cases: a new UpgradeState instance changes the key, which should cancel the old collection and start a fresh one. Recomposition with the same state must not start a second collector. It probably matters that the completion handed in can be used as a continuation by suspend calls, and ContinuationAdapter is changing to fit that. How it interacts with this cast still needs a look. The file's header comment should explain the new behaviour. A test should check these things:
- collectPurchases is called exactly once per shown screen.
- It is cancelled when the screen leaves composition.
- It restarts for a new state.
- An exception from it surfaces rather than being dropped.